In the grid item decoration's offset calculation, a local `column` variable only copies `spanCount`. The extra name implies a "column" is something other than the span count and makes the left, right and middle checks harder to read. Item offsets should stay exactly as they are now.

In `getItemOffsets`, the decoration reads the adapter position and the parent's child count. It applies offsets only when `totalCount > 0`. It classifies the item by `position % column`: remainder 0 gets `edgeOffset` on the left and half of `spacing` on the right, and remainder `column-1` gets the mirror image. Every other item goes to a middle branch that is not fully in view here. `column` is assigned from `spanCount` and never changes, so it is an alias that adds a name and nothing else. I will drop it and use `spanCount` directly in both modulo checks.

This is purely a readability change. The results are unchanged for every position and span count, including a span count of 1, where remainder 0 is checked first and takes the left-edge branch. I still need to search the rest of the method for any other use of `column` before removing it. A test should fix the left and right offsets for the first, middle and last column at a span of 3. It should also cover a parent with no attached children, where no offsets are set.